When a search component's filter is set and then cleared, the data source should get the configured default filters back. Today it does not. A setFilter writes into the component's own default_filters settings, so clearFilters "resets" to the modified value and the user's old query sticks around. Clearing should restore the originally configured defaults every time.

MIASearchComponent reads default_filters with getComponent().optJSONObject("args").getJSONObject("default_filters"), both in its setup and in the clearFilters branch. That returns the same JSONObject instance held in args. The existing comment says plainly that later setFilter writes change the component args too. So once setFilter puts "q" into default_filters, the configured defaults are overwritten, and clearFilters just re-fetches that mutated object. I'll take a copy instead, by building a new JSONObject from the args object's toString(), in both places. That keeps args untouched. A deep copy through the string form avoids nested objects being shared, which a shallow key copy would not guarantee. The existing fallback, an empty JSONObject when args has no default_filters, stays as it is.

The test should configure default_filters {q: 'harbour'}, create the component, and dispatch setFilter with q 'market' using dontRequestData. It then dispatches clearFilters and asks the data source "news_ds" for getFilters. The answer should be exactly [{"q":"harbour"}].